Capture results for a reader's images never reach the capture node that consumes those images. With a single output or a dual output, each reader's completed capture results should be delivered to that node, so images can be paired with their metadata.

Right now Callbacks is only a static helper. Its attach(first, second) returns a new lambda that calls both callbacks in turn. SimpleImageReader keeps its own lastResult and exposes a fixed captureCallback lambda that only stores the result there. Since that field is final, a combined callback made by the old attach cannot be put back into the reader. Whoever registers the reader's callback with the camera gets the original one, so nothing downstream is told. I want the reader's captureCallback to be something others can subscribe to. So Callbacks becomes a CaptureCallback holding a CopyOnWriteArrayList of listeners. The static attach(listener, target) adds a listener to the list, and onCaptureCompleted forwards the result to each listener in the order they were added.

The copy-on-write list lets results arrive on a camera thread while listeners are still being attached. SimpleImageReader drops lastResult, so anything that read it probably needs checking. The pipeline code that builds CaptureStage probably also needs to attach the node to each reader's captureCallback. A test should fire a result through the primary reader's callback, and in dual-output mode through the secondary reader's too. Each time it should assert that CaptureStage.lastResult is the same object.